The tag-save dialog is out of step with the shared portfolio code, which is being reworked elsewhere. The context now exposes the tag modal as a property, so the dialog's getter call needs updating, and the dialog needs a mutable selection list. Otherwise the build breaks.

Today the dialog gets its sub-tags by calling pfoContext().getTagModal(), then reads tags1. When the modal is missing or tags1 is empty, the list stays empty and the main tag name is left unset. The shared context, request callbacks and text helpers are moving to property-style and interface-style access. Sibling code is already switching to tagModal, resp and text(), and to RequestCallback as an interface. So I read the modal through the tagModal property and leave the null and empty handling as it is. I won't keep a getter shim on the context, so every caller stays consistent.

I also change selectedList from List<String> to MutableList<String>. The dialog probably updates the selection in place, or a collaborator expects a mutable list. I still need to check every caller that constructs PfoSaveTagDialog and make sure each passes a mutable list, not a read-only one. A test should pin down that a null modal or an empty tags1 still yields an empty sub-tag list, and that pre-selected entries still appear checked.